In the unban command handler of the Commander plugin class, the local variable holding the "/dreamcontroller unban (nick)" hint has an unclear name, `argse`. That makes the code harder to read and maintain. Give it a name that plainly says it is the usage message, with no change in behaviour.

In `onCommand`, several local strings hold the messages sent back to the sender: `unbanned`, `permissions`, `com`, `exist`, and one called `argse`. `argse` is set to "/dreamcontroller unban (nick)". It is sent in red in two places: when the argument check fails in the inner branch, and in the outer else branch. The name is unclear. It reads like a typo of "args" and hides that the string is the command's usage hint. That matters because it sits beside the language-dependent messages.

I am renaming it to `usage` in the declaration, the assignment and both `sendMessage` calls. The text stays the same and is still not translated, unlike the Russian/English strings. This is a pure rename. No other file uses a method-local variable, so nothing else needs to change. A test only needs to confirm that a wrong-argument call still sends the same red usage text.